Several overridden callbacks in the web view fragment have meaningless parameter names, such as s, s1, s2 in the JS alert, confirm and prompt handlers and callback3 in jsBridgeShareNeedPoster. Subclass authors and reviewers cannot tell what each argument holds without looking up the framework signature. Give these parameters descriptive names, matching the cleanup under way in related web view and service classes. Behaviour must stay unchanged.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt in BaseWebViewFragment take parameters named s, s1 and s2. They only forward them to super, so nothing is wrong at runtime. The problem is that anyone who extends these methods to show a real dialog has to guess which string is the page URL, which is the message, and which is the prompt's default value. jsBridgeShareNeedPoster has the same problem with a parameter called callback3. The number suffix means nothing, and it does not line up with how callbacks are named elsewhere. I'm renaming the parameters to url, message and defaultValue, following the order of the WebChromeClient API, and renaming callback3 to callback. Parameter names are not part of a Java method signature, so subclasses that override jsBridgeShareNeedPoster still compile, and callers are unaffected.

This belongs to the same renaming sweep as CachingWebViewClient.onReceivedError, UniService.openUniPage with its javadoc, and the countdown variables in NewsBigPicNewLiveHolder. I'm going with plain renames rather than adding comments to the old names, because comments would drift away from the code. There is no new behaviour to test. A successful compile is the check, and the existing JS dialog paths should still pass through to super exactly as before.